There is no way today to search a room's messages in the app. Opening a room shows only its name and a back button, so finding an earlier message means scrolling through history by hand. We want a search action in the room screen that opens a message search for that room, with results that load in pages. Back, or tapping a result, should return to the room. Search only works over history that has been indexed locally, so indexing should make progress while the app is on screen and should stop when the app goes to the background.

Today `SessionScreen` keeps the open room id in saveable state. It shows either `RoomScreen(client, openRoom, onBackClick)` or the room list, and a `BackHandler` closes the room. `RoomScreen` takes only the client, the room and a back callback. Nothing in this composable creates a search service or starts any indexing, so the room screen has nothing to search with and there is no index behind it.

I want the search service and the indexer to live once per session, not once per room. Opening and closing rooms should not rebuild them, and indexing should keep going across rooms. So I create `RustMessageSearchService(client.innerClient)` and `DefaultPsstSearchIndexing(context.applicationContext, client)` here, each in `remember(client)`, and pass both down to `RoomScreen`. I use the application context so the indexer does not hold on to the activity. I considered building them inside `RoomScreen` or inside the presenter. That would reset indexing progress on every room change and run several indexers side by side, so I am not doing it.

For the lifecycle, I use a `LaunchedEffect` keyed on the indexer and the `LocalLifecycleOwner`, and inside it `repeatOnLifecycle(Lifecycle.State.STARTED)`. In that block I launch `observe()` as a sibling coroutine and call `runWhileVisible()`. Both are cancelled when the activity stops and start again when it is next started, which limits the work to while MainActivity is visible. If the client changes, the remembered indexer changes, and the effect restarts on its new key. One thing still needs a check: `runWhileVisible()` and `observe()` have to cope with being cancelled partway through and started again, probably by resuming from saved progress rather than starting over.

`RoomScreen` has to take the two new parameters, and it gets a search toggle that swaps in `PsstRoomSearchView`. The presenter needs its `present()` composable too. For tests: the search service should ask for the given offset and limit and map the SDK hits into `MessageSearchHit`. Paging should stop once a page comes back shorter than the page size. An empty query should produce no results and should not call the service.